The FTP upgrades list adapter fetches its head titles through a helper with an unclear name, `v1_2.d`, imported from `com.blankj.utilcode.util`. Nobody can tell what that call does without digging, and it probably no longer resolves against the utility library the project depends on. Sibling adapters and view models use the same helper and are being moved off it too. The adapter should load its localized head titles through the library's normal, readable string-lookup call. Which title each head shows must not change.

Right now both head-binding branches in `RemoteSettingFTPUpgradesItemAdapter` resolve a string resource with `v1_2.d(R.string.…)` and set it on the `title` TextView. The resource chosen depends on `getHeadType()`. An MCU head gets `FTP_NOMCU_IPCS`, a NOMCU head gets `FTP_MCU_IPCS`, and any other type leaves the text as it was. The only thing I need to fix is the helper. The name `v1_2` is unclear, and the library's documented way to look up a string by resource id is `StringUtils.getString(int)`. The other files in this sweep already use that call, and it has the same shape: an int resource id in, a String out. So this is a one-for-one swap of the call plus the import.

I'm going with `StringUtils.getString` rather than the app's own `StringUtils.getStringByResId`. The library call matches what the other adapters and view models use. It also keeps the fully qualified `com.blankj.utilcode.util.StringUtils` import unambiguous in this file, and I should check that no local `StringUtils` class is imported here as well. I'm leaving the resource ids and the if/else-if structure exactly as they are. The MCU→NOMCU mapping here is the reverse of the USB adapter's, and that deserves its own look, but changing it is outside this cleanup. The same goes for the fall-through for other head types.

Elsewhere, every remaining `v1_2` import and call across the project needs replacing so nothing still references the old name. For a test, I'd bind an MCU head and a NOMCU head and assert each title equals the localized `FTP_NOMCU_IPCS` and `FTP_MCU_IPCS` text respectively. That pins the behaviour to what it is today. A plain compile check should also confirm `v1_2` is gone.